The incoming-order progress screen breaks when the server sends progress entries whose "key" is a state name such as "ORDER_CREATED" and not a number. Those orders should still show their order number and every progress step, because the backend now sends keys in that form.

ProgressBean declares key as an int, so a JSON progress entry like {"name":"已下单","key":"ORDER_CREATED","flag":1} cannot be parsed into it. The response for the income detail probably fails to deserialize as a whole. Then IncomingProgressActivity shows neither the order code nor the progress list. The fix is to make key a String, since the server now sends state names there. Coercing the names back to numbers on the client would need a mapping we don't own. I still need to check any code that compares or switches on key as an int and move it to string comparisons.

The test should serve the shop/finance/sale/income/32 endpoint with a single progress entry keyed by a state name, launch IncomingProgressActivity with id 32, and assert two things. It should check that tv_order_num reads "订单编号：SN002" and that rv_more's adapter holds exactly one item. That pins down that the whole response parses and the entry is kept.